In the FIXClientDark theme, text on attention buttons is nearly unreadable. It is bright blue on a dark red-brown background, and the two colours clash with low contrast. The attention button text should be clearly legible and should still catch the eye, since these buttons flag actions that need the user's notice.

Right now FIXClientDark sets BUTTON_ATTENTION_BACKGROUND to a dark rust red (150, 38, 12) and BUTTON_ATTENTION_FG to a saturated blue (0, 50, 255). Blue text on a dark red background is hard to read. Both colours are dark and their hues fight each other. The other button styles in this theme use light greys for text, (240, 240, 240) for generic and (220, 220, 220) for danger. I could just use one of those greys here. I'd rather keep the attention style visually distinct, so I'm picking a warm amber-yellow, (255, 205, 0). It stands out strongly against the dark red and still reads as a warning.

This is a single colour change inside the theme constructor. Nothing else in this class needs to change, and other themes probably set their own values. There is no logic to test, but a quick visual check of an attention button in this theme should confirm the text is readable.